The helper that collects the visible text from a view or RecyclerView lives only in the booking tests' support class. The booking-area tests all call it from there, so other test suites cannot reuse it without depending on booking-specific code. This helper should be available from a shared, package-level test support location. The booking tests, including this academies test, should use that shared version. Their behaviour and assertions must stay exactly as they are.

Right now AcademiesTest calls BookingTestSupport.texts in two places. One is inside the waitUntil lambda that polls the academies RecyclerView for "Kothrud, Pune". The other is in the final assertion that the coach fragment's view contains "Sunil Joshi". The same pattern appears in ServiceProvidersTest, ShopsTest, GroundsTest, BookingLandingTest, MyAcademiesTest and FilterRulesTest. The texts helper is general-purpose: it takes a view or list and returns its strings. That makes it a poor fit for the booking-specific helper class. I'm moving it to a TestSupport class in com.norvirex.norvirex so suites outside booking can share it.

The rest of BookingTestSupport stays where it is: idle, waitUntil and rowWith are still called from there, so I'm only moving texts. In this file that means adding the TestSupport import and switching both call sites. Every booking test that uses texts needs the same edit. Probably BookingTestSupport should stop defining texts once nothing calls it, and I still need to check for any callers I haven't updated. The shared helper must keep the same overloads, one for a RecyclerView and one for a plain View, and must return text in the same order. FilterRulesTest compares ordered lists, and BookingLandingTest compares against a singleton list. The existing tests passing unchanged, including those ordered-list equality checks, is the check that the move preserved behaviour.